Stopping or resetting playback in PlayerManager blocks the calling thread, probably the UI thread, because the old player is stopped and released inline. Teardown should happen in the background. After a stop, the stale player should no longer be reachable, and a freshly initialised player should start in a clean idle state.

In the reset path and in stopPlayback, PlayerManager wraps the stop and release of the old IjkVodMediaPlayer in a new Thread but then calls run() on it. That runs the Runnable synchronously on the caller, so the thread object does nothing and native teardown stalls whoever called it. Switching to start() actually offloads the work. It is safe to do that because each path captures the old instance in tempPlayer first, so the background code never touches the field. initPlayer also never sets state, so a new player can inherit STOPPED or some other leftover value. I set it to STATE_IDLE right after construction.

In stopPlayback I also clear the player field. With release now running asynchronously, keeping the field would hand callers an instance that is being released under them. The comment currently says the field is not reset, so I update it to say that play() or getPlayer() creates a fresh one. I still need to confirm that getPlayer() and play() really handle a null player. Any other code that reads player directly after a stop also needs checking. A test should pin down three things: stopPlayback returns without waiting for release, getPlayer() after a stop yields a new instance, and state is IDLE after initPlayer.